The selected-backup list adapter loads its thumbnail through Glide calls whose names (i(), t() with an i_2 transform) are unclear. It also depends on the older views.setSize helper and a thumbnail field name that no longer matches the binding. It should read plainly, use the shared size helper, and build against the current binding.

Today the bind path loads item.originPath with Glide.with(ctx).i().load(path).t(DownsampleStrategy.c, i_2()) into itemBackupSelectedThumb. It sizes the thumb to 150 by 150 and the cancel view to 80 by 80 with setSize from views. The intent is probably a drawable load with a center-crop. I'll state that directly as asDrawable().load(path).centerCrop(), matching what the other backup adapters get, instead of keeping the opaque transform object. setSize now comes from app.utils. The thumbnail field becomes thumbView, which has to match the binding's current name. Otherwise this file stops compiling.

The DownsampleStrategy import is probably unused afterwards, so it needs a look. The click listener and the sizes stay exactly as they are. I won't touch the originPath-only loading here. A test should check that the thumbnail still loads center-cropped from originPath, is sized 150 by 150, and that clicking cancel still reports the holder's current position.